PageCacheStore no longer compiles against the rest of the cache code. Clock now lives in another package, and ReadValidJob calls readValid as a static method of PageCacheStore, which the class does not offer. The store needs to build again, with cache reads behaving exactly as before.

Today PageCacheStore imports Clock from app.time, but Clock is now under app.timeutil, as EntryRepository's imports also reflect. The instance readValid(key, maxAgeMs) returns the stored value only if it is not blank and now minus entry.savedAt is at most maxAgeMs. Otherwise it returns null. ReadValidJob is a Java ContinuationImpl subclass holding a PageCacheStore owner. It expects a static readValid taking the store first, and no such method exists. I could rewrite ReadValidJob to call the instance method. I prefer a companion @JvmStatic suspend wrapper that takes the store, key and maxAgeMs and simply delegates. That keeps the Java caller untouched and the logic in one place. The static version takes one more parameter than the instance method, so the two JVM signatures should not clash, but that is worth confirming in the build.

The fix stays small: a corrected import and a thin delegate. Other users of app.time.Clock probably need the same import fix. A test should check that the static and instance paths return the same result in three cases: a blank value gives null, an entry exactly maxAgeMs old is still returned, and an older entry gives null.